The accessor that returns a play's or a result's ticket is called getTip, and the backing fields are called tip, although the type is Ticket. The mismatch confuses readers across adapters and lottery code. The accessor and fields should be named after tickets everywhere, with behaviour unchanged.

In ParticipationAdapter, buildRows walks this.lotteryData.getTip().getPlays() to build one ResultRow per play. hasWin calls play.getTip() to reach the owning Ticket before it temporarily narrows the ticket's plays to the single play. Both calls return a Ticket, so "tip" is only a leftover name. Play and TicketResults are the types that declare getTip and the tip field. I'm renaming them to getTicket and ticket, together with the constructor parameters. I'm not keeping a deprecated getTip alongside, because two names for one value would keep the confusion alive.

This is a pure rename. Every caller has to move with it: KenoResultsAdapter, WinningsAdapter, ParticipationActivity, BrileLiaDialogFactory, KenoWin, and each LotteryGuiAdapter's getTicketText. I still need to search the project for any other getTip callers. getWinningTips is a separate method on the lottery, and I'm leaving it alone here. Compiling the project is the main check. Beyond that, a test should confirm that the ParticipationAdapter rows still match the ticket's plays one to one, and that hasWin still evaluates a single play.